Several names in the vote-handling class work against what they hold, and that makes the party and cooldown logic hard to review. The party config is called "guard". The running vote count is called "packed". The announced party start is "partyP". The "votes left" value from a feed payload is called "used", which is the opposite of what it is. A stream lambda reuses the name of the outer "online" collection, and the party callback parameter is named "p". The five-minute cooldown grace is written as a bare expression. The variable names should match their meaning, and behavior must not change.

The vote-storing path reads the party settings into a local called `guard`. It loads the stored `PartyState` and computes the next count into `packed`. When the count reaches `guard.votes()`, it records the start time in `partyP`, resets the state to zero with `since` set to `receivedAt + 1`, and publishes "start:". Otherwise it stores the new count and may announce how many votes are left. None of the names `guard`, `packed` or `partyP` says what the value is: nothing is guarded, and nothing is bit-packed. Anyone checking the reset rule has to translate each name in their head. I will use `partyConfig`, `votes` and `partyFrom`, and pass `partyFrom` into `Stored` in the same slot as before.

The feed handler is worse. It parses the number after "left:" into `used`, then sets the counter to the target minus that value and passes it to `effects.progress`. The comment above it already says the payload carries votes left, so `used` contradicts both the comment and the arithmetic. I am renaming it to `left`, which matches the "left:" prefix and the `left` local in the store path. The `Math.max(0, …)` floor and the handling of -1 for an unreadable number stay as they are. A payload of -1 still gives target + 1 before the floor, as it does now, and I am not touching that here.

In the join-all method, the stream lambda names its parameter `online`, which shadows the `online` field whose `all()` it streams over. It compiles, but on first read it looks as if `joined` is being fed the collection. I will rename it to `entry`. The callback interface declares `party(long p)` with a javadoc `@param p`. I will rename both to `since`, the word the ledger uses for the same timestamp, and update the javadoc tag so the docs still line up. Implementers keep working, because a parameter rename does not affect overriding.

The cooldown window computes `cooldown - 5 * 60_000`. The comment above it explains the five-minute lookback, but the magic number repeats an idea that deserves a name. I will use `GRACE_MS`, which still needs to be declared in this class with the value 5 * 60_000, so the 86_400_000 to 86_100_000 example in the comment stays true. I could inline a comment instead, but a named constant makes the meaning show up wherever it is used and keeps the expression short.

The same cleanup applies in `Voters`. There, `periods(Periods zone)` and `putAll(Map<UUID, Voter> days)` have misleading parameter names. Because the parameter now shadows the `periods` field, the setter has to assign through `this.periods`; otherwise it becomes a self-assignment that never sets the field. That is the one place where a rename could quietly change behavior, so it needs care.

Since this is meant to change nothing, the existing tests should pass unchanged. Worth checking: a cooldown of exactly five minutes or less still looks back 0; a vote that reaches the target still reports the original start and resets `since` to `receivedAt + 1`; a "left:20" payload with a target of 50 still sets the counter to 30 and calls progress with 20; and after `Voters.periods(...)`, the getter returns the new value and the version has been bumped.